Saving edited personal data on the profile screen never reaches the profile service. The profile service can read the signed-in user's personal data and e-mails, but it cannot receive an update, so saves are answered locally and lost. When a user saves valid edits, the data (name, gender, birth date, home address, user id) should go to the service's UpdatePersonalData call with the user's token, and the screen should close as it does now.

The gRPC client class declares a third method descriptor, `dataMethod`, typed as `MethodDescriptor<?, ?>` with a comment that no caller names it. The blocking stub only offers `getUserEmails` and `getPersonalData`. Each of those builds its descriptor lazily under a lock on the class and caches it in the static field. So `UserProfileStore` has no way to call an update, and saving falls through to `EmptyPersonalDataStore`. I type `dataMethod` as `MethodDescriptor<DataRequest, DataResponse>` and add `updatePersonalData(DataRequest)` to the stub. It uses the same double-checked lazy build as the other two: a unary call to "vtblife.profile.v1.service.UserProfileService" / "UpdatePersonalData" with ProtoLite marshallers. I copy that pattern rather than build a different one so the stub stays uniform and the descriptor is built once even when threads race.

The store then overrides `savePersonalData`. Inside `Single.fromCallable` it builds a `DataRequest` through the authorized stub and returns the input `PersonalData`. That defers the blocking call until the Single is subscribed; it runs on the subscribing thread. Gender maps by enum name, so those names must match between the two enums. The local test server needs an `UpdatePersonalData` handler that records each request in `personalDataSaves`, and the setup clears that list. The test should check that exactly one save arrives and that it carries the edited last name, first name and birth date.